The text-measuring cache takes its style argument as a project-local `Brush` type, while the composables that call it now hold the framework's Compose `TextStyle`. Measurement of single-line labels, such as the card titles and prices that pick the largest fitting font size, should accept the standard Compose text style directly. Call sites should not need to pass a project-specific wrapper. This matters because callers across the UI are moving to the framework types, and a mismatched parameter type blocks that migration. Measured sizes and caching behaviour should stay exactly as they are today.

Today `MeasurePolicyCache.create` and `createOrGet` take a parameter named `brush` of the local `Brush` type. `create` builds default constraints with `ConstraintsHelper.packDefault`, wraps the string in a `TextKey`, and delegates with one line and no soft wrap. `createOrGet` builds a `LayoutRequest` from the style, checks the LRU cache when one exists, and otherwise resolves the style through `TextStyleDefaults.resolve` before building a `TextBuilder`. Despite its type name, the value is clearly a text style. Callers like `ComposeLambdaCardBlock` and `ParagraphRenderer` are switching to `androidx.compose.ui.text.TextStyle`, so this file has to accept that type too.

The narrowest fix is to import `TextStyle`, change the parameter type in both methods, and retype the local `resolvedStyle`. I keep the parameter name `brush` for now so the change stays a pure type swap. Renaming it is tempting, but it touches nothing functional. I leave the packed-size arithmetic and constraint handling alone, because they do not depend on the style type.

What else needs to change: `TextStyleDefaults.resolve`, the `LayoutRequest` constructor, and `TextBuilder` must all accept and return `TextStyle` now. If they still expect `Brush`, this will not compile. I need to check each of them. `LayoutRequest` is probably used as the cache key, so its equality has to treat `TextStyle` sensibly, or cache hits will silently drop. A test should measure the same string and style twice and confirm the second call is served from the cache. It should also confirm that `create` still gives the natural single-line width, and that sizes match the values from before the type swap.